Messages to the gateway are lost without a trace when the socket writer is missing or a write fails. The call returns as if the send succeeded, so the message is never queued for a retry. Failed sends should be kept and retried later. Connection and run state changed on one thread should be seen promptly by the socket thread.

Right now sendMsg in BaseSocketThread returns void. If writer is null it returns early, and if an IOException is thrown it only prints the stack trace. NetSDK checks isConnected and then sends, so a message that fails during a reconnect is dropped. The replay in handleUnsendMsg also calls unsendMsgs.clear() after the loop, so queued messages that fail a second time are thrown away too. I'll make sendMsg return a boolean. It returns true for an empty message or a successful flush, and false when writer is null or an IOException is thrown. It also reads the writer field into a local first, so a concurrent reset can't null it out between the check and the write. NetSDK then queues the message when it is not connected or when the send fails. The replay loop stops at the first failure and removes only the messages that were sent.

ClientSocketThread's runFlag, rcvFlag, gwConnected and certifiedGW are written by callers and read in the thread's loops. I'm making them volatile so those writes become visible. I'm not adding locking, because each one is a simple flag and is not updated with a read-modify-write. Tests should cover three cases. A failed send leaves the message in the unsent list. A partial replay keeps only the messages from the failing one onward. Clearing runFlag from another thread ends the loop.